The layout browser splits layouts into "built-in" and "user-designed" groups by comparing each layout's type with the bare number 1. Nobody reading it can tell what 1 means. The comparison should say which kind of layout it tests for, and the grouping should stay exactly as it is now.

Right now the switch in BrowseLayoutPanel handles two cases. Case 8887 adds every layout whose getType() is not 1, and case 8888 adds every layout whose getType() is 1. The literal carries no meaning. The comments next to each case ("built-in" and "user-designed") also don't obviously match a check against what is presumably the system type, so that pairing still needs a look on its own. I'll swap the literal for a named type constant on PageLayout. I'm doing the same for BookType units in MeasurementUnitsController, so the codebase reads consistently. An isSystem()-style helper on PageLayout would also work, but a constant is the smaller step and matches that parallel edit.

The main risk is changing behaviour by accident. The constant has to equal 1 exactly, and both branches must keep their current sense, one != and one ==. I should also search for other places that compare getType() against raw numbers. A test should build layouts of type 1 and of some other type, run both filter cases, and check that each layout lands in the same list as before. It should also assert that the constant's value is 1.